Network requests across the app are identified by bare integer "what" codes such as 4 for the room-name lookup and 39 for the version check. The same codes are repeated in many activities and helpers. Nobody can tell what a number means or which request it belongs to without hunting through the code, so collisions and mix-ups are easy. Every call site should name its request kind clearly, so the codes stay consistent and readable.

Right now MainActivity passes 4 to NoHttpRequestManager.addRequest when it looks up a chat room's name, and .what(39) to the RequestParams builder for the current-version check. Other screens do the same with their own literals: 3 for the joined-room list, 5 for room members, 1 and 2 for the friend lists, 6 for uploads, 19 for the org list, and 40 and 41 for notices. Upload reuses 6 from both VoiceRecorder and ResendNoticeActivity, so shared meanings already exist only by convention. The integers probably feed a result-dispatch switch, so their values have to stay exactly as they are.

I'll give each code a named constant in NoHttpRequestResultHandler, which already looks like the natural owner of request-result handling. A separate enum would mean changing the addRequest and upload signatures, and those take plain ints. Each call site then imports the handler and uses GROUP_NAME, CHECK_VERSION, JOINED_ROOMS and the rest. Every constant must keep the number it replaces, or dispatch breaks silently. The other callers of these methods still need a check for any literal I miss. A test should pin each constant to its previous value and confirm no two kinds share a number unintentionally.